The Alarm mode setting under Settings → Sounds does not affect the tone that sounds when a recording deviates from its path. Choosing Acoustic, or acoustic with optical, should switch that deviation tone on, and choosing a mode without sound should leave it off. Users pick the alarm mode expecting it to control all audible feedback, and today the deviation tone ignores their choice.

Right now isDeviationBeepEnabled reads a boolean stored under "KEY_DEVIATION_BEEP_ENABLED" with a default of false. That value is separate from the Alarm mode list preference, so choosing Acoustic in Sounds has no effect on the deviation tone. I'll derive the answer from the alarm mode instead. AppPreferences doesn't hold the alarm mode key yet, so I add an alarmModeKey field and resolve it from R.string.pref_key_alarm_mode in the constructor, next to the alarm sound key. The list preference stores its value as a string, so I read it with getString and a default of "0", parse it as an int, and return true only when it equals AlarmMode.ACOUSTIC or ACOUSTIC_OPTICAL. I'm assuming "0" isn't one of those two values, so the tone stays off by default. I'll confirm that against AlarmMode, and also check whether anything still writes the old boolean key.

The test goes through the real UI. It creates the simulated carrier system, opens Settings → Sounds → Alarm mode, picks Acoustic, then creates a project and a GNSS field. It asserts on the field page's map state, presumably where the deviation tone gets wired up. At the end it stops the page's update ticker so the test run doesn't leak it.